The membership checks in AppUtils have names that don't match the lists they read. isInDraftList checks the blacklist, and isInUserList checks followed users. isInThreadList checks followed forums, and isInTopicList checks followed threads. Callers like the user profile screen read as if they check the wrong thing. The helpers should be renamed after what they actually check, with no change in behaviour.

In UserFragment the follow button's starting background comes from AppUtils.isInUserList(userId), and the same call decides whether the click sends "unfollow" or "follow". The blacklist label switches to "解除黑名单" when AppUtils.isInDraftList(userId) is true. That helper actually tests AppConfig.blackList, so anyone reading the fragment would think it checks drafts. The other two helpers have the same problem: isInThreadList reads AppConfig.followedForums, and isInTopicList reads AppConfig.followedThreads. The bodies are correct. Only the names are wrong, so I'm renaming rather than changing any logic. The new names are isBlacklisted, isFollowedUser, isFollowedForum and isFollowedThread.

I'm not keeping the old names as deprecated aliases. They are what causes the confusion, and all callers are in this codebase. Besides this fragment, FansAdapter, SearchAdapter (both the user and forum rows), NewThreadDetailFragment and SectionViewPagerFragment need updating, and so does the FansAdapter comment that names the helper. I'll still search the project for any remaining calls to the old names. Since nothing about behaviour changes, a test only needs to pin each renamed helper to its AppConfig list: add an id to blackList and confirm only isBlacklisted returns true. Do the same for each of the three follow lists.